When the Explore filter on the main screen is set to a crowd that has no ratings of its own, such as Country = SPAIN, the right-hand rating should fall back to the world happiness rating. On a German-locale device, which writes decimals with commas, this fallback looks wrong or broken. The label should show the world rating in the device's own number format, and a regression test should cover that case.

The main screen lets the user add a profile criterion through SelectProfilesScreen and ProfileList, then re-queries. When the chosen crowd has no ratings, lblRightRating should show MyApplication.mWorldHappinessRating. The problem is probably that the world rating's decimal separator gets confused with the device locale, through parsing or formatting, so on a de-DE device the fallback breaks or shows the wrong text. I'll check where the world rating is formatted and parsed and make both locale-consistent.

The test runs under Robolectric with the de-rDE qualifier. It picks Country, then SPAIN, then Done. Once back on Main, it waits at least 500 ms and until mHttpTasks is empty and mNowQueryingByCode is false, so the label has settled. It asserts that lblComponent reads SPAIN and that lblRightRating equals String.format("%.01f", mWorldHappinessRating). That format uses the default locale, so under de-DE it expects a comma. This pins down locale-aware display rather than a hard-coded dot. It also assumes SPAIN really has no ratings in the test data, which I should confirm.